When a clinical archive template has no items, loading it from the local database fails, so adding a doctor clinical record with such a template (for example a blank record) does not work: the screen closes instead of opening with that template. Empty templates should load like any other, with their own name. Item comments should still read correctly, not be confused with the template's comments.

The query uses "select *" over ARCHIVE_TEMPLATE left-joined to ARCHIVE_TEMPLATE_DETAIL. Both tables carry archiveTemplateId, and probably both carry a comments column, so the cursor has duplicate names and getColumnIndex picks one of them without any guarantee which. For a template with no items the detail side is all null. If the lookup lands on the detail's archiveTemplateId, Long.valueOf gets null and throws, so the template is lost. That fits the symptom of AddDoctorClinicalRecordActivity finishing when the only clinical template is blank. Column comments can clash the same way, so an item could show the template's comments or the reverse.

I'll select at.* and list the detail columns by hand, leaving out atd.archiveTemplateId so only the template's id is left. I'll alias atd.comments as itemComments and set it on the item after readItem, since readItem probably reads "comments", which now resolves to the template's. This is more robust than guessing column order or adding a null check, which would only hide the wrong-id read. I still need to check that the list matches every column readItem reads. The test saves a template with an empty item list and checks that the activity stays open and uses the template name "空白病历".